Cancelling the folder browser in the installer still replaces the Minecraft directory field whenever a folder happened to be highlighted. The path should change only when the user confirms a choice with Open, so a cancelled dialog never redirects where the mod gets installed.

Today the directory button opens a JFileChooser in DIRECTORIES_ONLY mode, ignores the return value of showOpenDialog, and then reads getSelectedFile. The selected file can be non-null even when the user cancels or closes the dialog, because clicking a folder sets the selection before any button is pressed. So the null check alone lets a cancelled dialog overwrite ButtonPanel.path and print a new "Minecraft directory" line. The comment even claims the field changes only when a folder was selected, which is not quite what the user means by choosing.

I'll keep the int that showOpenDialog returns and require it to equal JFileChooser.APPROVE_OPTION as well as a non-null file. I'm keeping the null check to be defensive, and updating the comment to say the folder must be approved with Open. A test should open the chooser, set a folder and approve it, then check the field. It should then reopen the chooser, set another folder and cancel, and check the field still holds the first choice.